The depart-section callback in the product tour detail screen copies each of its three drawables into a local alias only to call setBounds on it. The drawables are arrowCollapsed, arrowExpanded and departIcon. Those aliases, and the android Drawable import they need, add noise without purpose. The same leftover pattern shows up elsewhere: unused tag strings before loadPage, spare locals in the image indicator and the search callback. The code should read directly, with unchanged behavior, so the bounds setup is easy to follow.

Right now ProductTourDepartCallback loads arrowCollapsed, arrowExpanded and departIcon onto the activity. For each one it stores the field in a local Drawable (collapsed, expanded, icon), reads the minimum width and height off the field itself, and then calls setBounds on the local. The local and the field are the same object, so the alias does nothing. Reading the size from the field and setting the bounds through the alias also makes the code look as if two different objects are involved. I want to call setBounds on this.activity.arrowCollapsed, arrowExpanded and departIcon directly. After that the Drawable type is no longer named in this file, so its import can go.

I considered keeping the locals and using them for the size reads too, which would also be consistent. But every other access here goes through this.activity, and the matching cleanups in the search callback and the image indicator both drop the alias in favor of the field. So direct field access is the consistent choice. Behavior must stay the same. Each drawable still gets bounds (0, 0, minimumWidth, minimumHeight) before OnClickListenerDepart is built, and the ordering relative to the getDrawable calls does not change. A test should check that all three drawables have non-empty bounds equal to their minimum size after the callback runs, and that the toggle listener still attaches to the same layout and text.